This fragment still imports the old Android Support Library classes for TabLayout, Fragment, FragmentTransaction and ViewPager. It also uses the train module's own FragmentAdapter. It needs to compile against AndroidX and Material components, and it should use the FragmentAdapter from the shared base package so it stays consistent with the rest of the app.

Right now the fragment pulls TabLayout from android.support.design, Fragment and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. Several activities and fragments in the project are moving off these classes at the same time. Once the support artifacts are gone, this file will stop compiling. The fix is a straight mapping of each import: com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and FragmentTransaction, and androidx.viewpager.widget.ViewPager. I don't expect the code using them to change. I'm keeping the classic ViewPager rather than switching to ViewPager2, because that would mean reworking the adapter and tab wiring.

The adapter import also moves from com.eltatro.train.adapter.FragmentAdapter to com.eltatro.base.FragmentAdapter, matching the other callers. I still need to check that the base version has the same constructor and methods this fragment calls, and that it is built on the AndroidX FragmentManager. After that, the old train-module adapter may have no callers left. A test should confirm that the tabs and pager still page through their fragments and stay in sync.